The five-argument invokers in TypedFunction, Invoker5 and Invoker5Plain, take their scope as the unclear type I5.d_2, while the rest of the API uses CoroutineScope. Callers and implementers therefore have to deal with an odd type. The wanted outcome is that these invokers, and everything that passes that scope along, use the standard CoroutineScope throughout.

Right now Invoker5 and Invoker5Plain declare invoke with a first parameter of type d_2, imported from I5. The class comment even says arity five runs in a d_2 scope instead of a CoroutineScope. The other invokers already work with CoroutineScope, since this file imports it. The name d_2 tells a reader nothing. It also forces every implementer, such as AttachmentSendUseCase, to use that type. I could add an adapter or a second overload that takes CoroutineScope. That would leave two scope types side by side and keep the confusion, so I am retyping the parameter directly and dropping the I5.d_2 import.

Changing an abstract signature breaks every override and call site, so the whole chain has to move together. That covers AttachmentSendUseCase.invoke, the awaitCallback5 and awaitCallback10 extensions, and also places that produce or store the scope: SubscriptionSource.subscribe, ProviderFactory.create, BodyLoader, RequestBroker, RequestFactoryImpl, MessageDataSource.attachmentTransactionRun, and the cast in TranslationBinder. A leftover I5.d_2 anywhere, especially in a cast, would probably only fail at runtime, so I still need to search the project for any remaining uses. The stale "d_2 scope" wording in the Invoker5 comment should be updated as well. A test should check that invoking a five-arg use case with a plain CoroutineScope still delivers its Result to the callback.